The tutorial code compares the current tutorial step against bare integers such as 6, 7 and 8, with comments spelling out which number means which step. This is hard to read and fragile, because the meaning of each number is set in the step parser of the tutorial sketcher and repeated by hand in the context bank and the tutorial bank. The step checks should refer to the tutorial step kinds by name, consistently across the tutorial classes, and behaviour should stay the same.

Right now TutorialContext checks action == 7 for the "change to N" step and action == 6 for the "change to O" step in three places: the response dispatch at level 1, populateMain (to start the peacock on the atom button), and the atom list (to start the peacock on N or O). Those numbers only have meaning because TutorialSketcher maps "ContextN" to 7 and "ContextO" to 6 when it parses the step's action string. I am giving each step kind a named constant on TutorialSketcher and using those names here, in TutorialSketcher, and in TutorialBank, so the mapping lives in one place. I prefer this to an enum because action is still an int passed into the bank constructors and compared alongside level. The values themselves do not change, so behaviour should be identical. While I am in populateMain, I am also dropping the dv.getEditState() call. It fetches the DrawView and throws away the result, and that looks like leftover code.

One edge case remains. startPeacock(1) in populateMain still hard-codes the atom button's ID and depends on it being added first. The comment already says so, and I am leaving that alone. A test should check that a ContextN step highlights the atom button and then N, that a ContextO step highlights it and then O, and that picking either at level 1 still advances the frame.